Push events that arrive after the main activity is destroyed must still be kept for the next takeEvents call. The activity should stop managing the event stream's static sink itself. The push handling code should own the sink's lifecycle, so the activity does not need to know its internals.

Today MainActivity overrides onDestroy. It sets EventStream.sink to null, but only when sink.target is the activity's pushHandler. It then calls super.onDestroy. The comment explains the intent: without a Dart side, push events should be kept for the next takeEvents. The target check stops a destroyed activity from clearing a sink that belongs to a newer activity's handler. The drawback is that the activity reaches into a static field of EventStream and ties that cleanup to its own lifecycle, which is probably the wrong place for it.

I plan to delete the override and the EventStream import. The push side, or the stream itself, then has to drop a sink whose Dart listener is gone. I still need to check that this happens; if it does not, events could go to a dead sink and never be buffered. A test should pin this down: after the Dart listener for push events goes away, new events are retained and returned by takeEvents. It should also show that a second handler's sink survives when the first one goes away.